Two lookups in the financial helper are broken. Fetching accounting group ids by grouping code fails: the HQL names the entity with a misspelling, so Hibernate cannot resolve it. The lookup fails both through the cached constant query and in the method that builds the same sentence inline. Separately, product promotion tariffs are matched backwards. The query accepts promotions whose validity end date falls on or before the given date. That means it finds expired promotions and misses current ones. Both lookups should return the right rows: accounting groups by code, and promotions still valid on the given date.

There are two unrelated defects here, and each lives in two places. The accounting group lookup exists as the constant HQL_ACCOUNTING_GROUPID, and the same select is also built inline through utilHB.setSentence. Both say "from Taccountingroupid". The promotion tariff lookup exists as the constant HQL_PROMOTION_TARIFF, and as an inline UtilHB query built from Tproductpromotiontariff.class.getName(). Both filter with "pp.pk.fvigenciahasta <= :date".

For the first defect, the name in the from clause is missing a "g": "accountin" plus "groupid". HQL resolves entity names against the mapped classes. A name that doesn't match any entity makes the query fail when it is parsed, so no rows ever come back. The mapped class is probably called Taccountinggroupid, matching the "accounting group" wording and the pk.cagrupacioncontable column. I still need to confirm that against the persistence package before renaming. I'll correct the spelling in both the constant and the inline sentence, because fixing only one leaves the other path broken. The alias acco, the where clause and the :codeaccountinggroup parameter stay as they are.

For the second defect, fvigenciahasta reads as "valid until". A promotion applies on a given date when its end date is on or after that date. The current "<=" does the opposite. It picks promotions that ended before the date, plus one ending exactly on it. Flipping the operator to ">=" keeps the boundary inclusive: a promotion ending on the very date still counts, which is the natural reading of "valid until". The rest of the filter stays the same. That includes subsystem, transaction, version, item, channel, company, product group, product, account subsystem, status, fhasta against :v_timestamp, and the amount range between montominimo and montomaximo.

I'm choosing to edit both copies of each query rather than collapse the inline versions onto the constants. Merging them would be a tidy refactor, but it could change caching behaviour or how callers bind parameters, and the goal here is only correct results. That said, keeping duplicated HQL in sync is exactly how this kind of drift happens, so it's worth noting.

One edge case matters. With ">=", several promotion rows could now match a single date if their validity windows overlap, whereas before the expired rows probably rarely collided. The inline method assigns into a single Tproductpromotiontariff. I should check whether it fetches a unique result or takes the first from a list. If it uses unique, overlapping valid promotions would now raise an exception instead of silently returning nothing. There may also be other queries on fvigenciahasta with the same reversed comparison, and those are worth a search. The same goes for other places that spell the accounting group entity name.

For tests, I'd pin three things. First, the accounting group query runs without an unknown-entity error and returns the row for a known cagrupacioncontable, through both the cached and inline paths. Second, a promotion whose fvigenciahasta is after the query date is returned. Third, a promotion whose end date equals the query date is returned, and one that ended the day before is not. All of these should hold while every other key field matches and the amount falls inside the minimum and maximum range.